The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. Here the cast is redundant and draws compiler and lint warnings. The aim is to drop the noise across every binding class while keeping behaviour identical.

In ActivityImChatBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.inflate with an explicit type witness, ActivityImChatBinding, then casts the result to that same type. The witness already makes the call's return type ActivityImChatBinding, so the cast does nothing at compile time or at runtime. It only adds clutter and an IDE warning about a redundant cast. The same pattern repeats in the other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding, so each one needs the same treatment.

I keep the type witness and drop only the cast. Dropping the witness too would still compile through inference from the return type, but keeping it leaves the intent explicit and the change minimal. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so inflation behaves the same. There is no real edge case. A test only needs to confirm that the classes still compile and that inflate still returns a binding of the right type.